ChooseMarkUserActivity does not build against the current framework and RxJava APIs. It imports StatusBarUtils from a package path that probably no longer holds it, and its Rx chains call single-letter methods such as a, b and d, whose meaning is unclear. The screen should compile again, load stored mark users off the main thread, and search fans and idols as before.

Right now initLoader builds an Observable through Observable.a with an OnSubscribe that emits MarkUserStore.createDBService().loadAllData() and completes. It then chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and b(...), and the last callback sets users and calls initViews. The search method calls searchFansAndIdols(query), composes RxResultHandler.handleResult2(), and then calls b(Schedulers.c()) and d(users -> PageResult.get(users)). None of these short names says what the operator does, and they probably do not resolve against the RxJava 1 API the project uses. The other screens I am fixing use the same pattern, with create, subscribeOn, observeOn, subscribe, map and flatMap.

I map each call by where it sits in the chain. The creator becomes create. The scheduler-taking b becomes subscribeOn and the main-thread a becomes observeOn. The final b taking a lambda becomes subscribe, and d becomes map. For the loader I pick Schedulers.newThread(), and for the network search Schedulers.io(). The StatusBarUtils import moves to com.dranedex.fw.util, which I should still confirm against the framework module. Callers elsewhere probably need the same cleanup. A test should check two things: the stored users reach initViews on the main thread, and a search result arrives wrapped as a PageResult.